The custom views read their XML attributes from typed arrays by hard-coded positions such as 0, 1 and 2. If the declared styleable attributes get reordered or extended, these views quietly read the wrong values. The lookups should be tied to the named attributes so they stay correct when the declarations change.

In CustomFontTextView I obtain a styled-attributes array for AppResources.Styleable.CustomFont and then call getString(0). A comment is the only thing saying that index 0 holds the font file name. The position of an attribute inside a styleable array depends on how the attributes are declared, so a literal 0 breaks silently once that order changes. ParallaxImageView has the same problem with indices 0, 1 and 2 for parallaxIntensity, scaledIntensities and tiltSensitivity. The fix is to use the generated R.styleable index constants, such as R.styleable.CustomFont_customFont, because the build keeps them matched to the real order.

Both files need an import of helloworld.com.projecthelloworld.R. I still need to check that AppResources.Styleable.CustomFont and AppResources.Styleable.ParallaxImageView refer to the same arrays as R.styleable, or the generated indices won't line up with them. A null result from getString still skips setCustomFont. A test should inflate each view from XML with the attributes set and confirm that the font, the intensity, the scaling flag and the tilt sensitivity are all picked up.